When encryption fails inside `SecretCipher.encrypt`, the error is only logged and the caller gets back the original plain bytes as if they were ciphertext. A failed encryption should fail loudly so callers never store or send unencrypted data believing it is encrypted.

Right now `encrypt` starts with `encry = data`. Each cipher failure, such as bad padding or an invalid algorithm parameter, is caught and logged, and execution falls through to the debug log and `return encry`. So any failure silently hands the caller its own plaintext. The fix is to start `encry` as null and, after the try/catch, throw an `IllegalStateException` if it is still null. That also keeps the `HexDumper.toHex` debug call from ever receiving null.

I prefer an unchecked exception to returning null, which would only move the failure to some later NPE far from the cause. I also prefer it to declaring a checked exception, which would change the method signature and force every caller to change. Callers that relied on the old fallback, if any, probably need a look, since they will now see an exception. A test should force a cipher failure and assert that `IllegalStateException` is thrown and the input bytes are never returned. A normal round trip should still succeed.